Several Robolectric test classes each carry their own copy of the code that resets the app's process-wide singletons before a test, and the copies have drifted: different orders, and only one closes open databases. I want one shared "start a fresh app process" step that every test uses, so isolation stays consistent.

Today this test's @Before uses reflection to null the static "instance" field on ContextRepositoryImpl, LogInRepositoryImpl, MdmProfileRepoDb and WifiRepoDb, then calls KnoxDeploymentApp.getInstance().clearContextRepository(). The other test classes do the same with small variations. DeploymentJobsTest clears the context repository before nulling the fields. DeploymentAndWifiTest does it in an @After and also closes any open SQLiteDatabase held by a store it drops. Robolectric keeps statics between tests, so without this step the stores and the app bus, along with earlier presenters on it, leak into the next test.

I'm moving this into one helper on AppDriver, which the tests already share for useStub. Each @Before then becomes a single call. The helper should keep the fullest behaviour, including closing open databases before dropping a store, so that no class loses what it relied on. Its order should be the one most of the copies use: null the fields, then clear the context repository. After the call, this class's reflection and repository imports may no longer be needed, so they need a look. The existing tests must still pass, and a test must not see profiles or a login left behind by an earlier test.